When the second countdown in P9 finishes, it announces the next exercise by voice but never plays the whistle. It also ignores the user's "pito" (whistle) and "voz" (voice) settings, unlike the first timer. This end-of-timer cue should respect both preferences, so users who have muted either one are not surprised.

Right now the second timer's onFinish in P9 reads ejercicioName and always passes it to ttsManager.initQueue. After that it resets progressBar and starts M9. A comment there already notes that this path advances without checking "pito" or "voz". So a user who turned the voice off still hears the exercise name, and a user who wants the whistle gets nothing. The cause is simply that this callback never reads sharedPref, while the first timer does.

I'll follow the first timer's pattern. The whistle is played through SoundPool.playWhistle when "pito" is true, and the TTS call is gated on "voz". Both default to true, so people who never changed a setting now hear a whistle and then the name. Resetting the progress bar and navigating to M9 have to stay unconditional, so the screen advances even with both cues off. The same onFinish shape appears in many other P and Pause activities, so those need the same fix. A test should check all four setting combinations and that the intent to M9 fires in every case.